Many screens still cast the result of findViewById to TextView, ImageView, Toolbar and similar types, even though the call is now generic and infers its return type. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In ImageViewerActivity, the Picasso call still casts findViewById(R.id.imageviewer_image) to ImageView before passing it to into(). That cast is the only reason android.widget.ImageView is imported here. Because findViewById is generic, the compiler can infer ImageView from the parameter type of into(). Behaviour is unchanged: the progress indicator is still shown before the load and hidden in onSuccess, and the onError path is untouched.

I remove the cast and drop the ImageView import, since nothing else in the file uses it. The same cleanup applies to the other classes that cast findViewById results: DetailsActivity, UserActivity, ErrorActivity, FormActivity, MyActivity and the two adapters. I keep the import wherever ImageView is still a declared type, as in MyActivity.initUserInfo. Overloaded targets need a check that inference still picks the intended method. A successful build with the redundant-cast warnings gone is the main proof.